LoginFragment overrides lifecycle hooks and calls its subscription container through single-letter names (y(), g(), a()), so it is hard to see when the login form resets or when button animations stop. The fragment should use the standard lifecycle and container method names, matching the base fragment.

Right now the y() override calls super.y() and then showLoginForm(), so each resume starts on the login form. The g() override stops both submit buttons' animations through c() and then calls super.g(). Both login and password-reset requests register their disposables with loadSubscriptions.a(...). Nobody can tell from these names which callbacks they are. The base AbstractBaseFragment, LiveFragment and BillingSubscriptionDialog are moving to onResume, onDestroyView and the other real lifecycle names at the same time. This fragment has to follow, or its @Override and super calls stop lining up with the parent.

I am keeping each ordering exactly as it is. onResume calls super before showLoginForm(), and onDestroyView stops the button animations before super.onDestroyView() tears the views down. The two loadSubscriptions calls become add(). The buttons' c() is also unclear, but I am leaving it because it is outside this rename. The main check is that everything compiles against the renamed parent. A test should show that resuming while recovery is open returns to the login form, that destroying the view stops both button animations, and that login and reset requests still land in loadSubscriptions.